When the route database on the device is older than the one shipped with the app, opening it should leave the app reading the shipped premade database. Today the app keeps working against the old data after the upgrade, so riders can see stale or missing routes. This needs a test that pins the behaviour down.

In the DataHelper constructor, getWritableDatabase may run onCreate or onUpgrade. The upgrade path deletes the old file and copies the premade one in its place. However, the handle that getWritableDatabase returns was opened on the old file, and it is assigned to db last, so it overwrites whatever openDataBase stored. The upgrade therefore completes, yet every later query still reads the deleted file. My fix is to have the helper record that it replaced the file, probably as a replaced flag on OpenHelper, which I still need to check or add. When that flag is set, I close the helper and call getWritableDatabase again so the handle points at the copied file. I prefer this to keeping the handle that openDataBase stores, because the constructor is written on the assumption that getWritableDatabase's result is assigned last.

The test first launches the app to get a context. It deletes every route except tag "55" and sets the version to 1, which simulates an old, thinned database. It then builds a new DataHelper. It should assert two things: the version reads 2, and more than one route tag is present locally. Together these show the new handle sees the premade contents and not the pruned ones.